The divider decorations in the education ad grid take their colour from a theme resource whose name, ThemeResIds.resourceId, says nothing about what it holds. The hot-course list and the recommended-organization list use the same reference. A reader can't tell that it is meant to be the divider colour, and the generic name invites reuse for unrelated purposes. Divider paints in these education screens should point at a resource identifier that plainly names the divider colour. The dividers should look and behave as they do now.

In EducationCellAdsLayout, the three-column top recycler gets a VerticalDividerItemDecoration. The two-column bottom recycler gets both a vertical and a horizontal decoration. Every one of these paints comes from PaintFactory.createStrokePaintFromRes(context, ThemeResIds.resourceId, 9.0F). That id is opaque: the call site only makes sense if you already know it resolves to the divider colour. EduHotCourseLayout and EduRecOrganizationLayout pass the same id with other values (30 and 20, and 3 and 7).

I could add a comment beside each call, or wrap the call in a local helper. Neither fixes the shared symbol, and the three layouts would still disagree in wording. So I am switching the import to app.res.ids2.DividerColorIds and passing DividerColorIds.colorDivider in every place. I am keeping the float arguments, positionInsideItem(true) and the verticalDivider link between the bottom decorations exactly as they are, so layout and drawing order don't move. The edgePaint calls in the two list layouts need the same swap. Otherwise a file would mix the old and new ids.

The main risk is that colorDivider must resolve to the same colour value as resourceId. If it doesn't, the dividers will silently change colour. I still need to check how DividerColorIds is defined and whether anything else imports ThemeResIds before I drop that class. A test should inflate each layout and check that the decoration paints keep their colour and stroke: 9 for the ad grids, 30 and 20 for hot courses, and 3 and 7 for organizations.